The Red Jodi bid screen has two problems. First, the thread that refreshes the wallet balance label about once a second never stops. It keeps running after the screen is closed, which wastes work and keeps the activity alive. Second, if a points field holds text that is not a valid integer, the app crashes when the user taps Proceed or adds a bid from the spinner form. The poll should run only while the screen is open. Any bad points entry should show the usual validation toast and block the submit instead of crashing.

Today the screen starts `repeatTaskThread`, whose `run` loops on `while (true)` and posts a runnable to the UI thread each pass to refresh the balance. Nothing ever ends that loop. After the user leaves, the thread keeps posting work to a finished activity and holds a reference to it. Separately, the Proceed check walks a long else-if chain over the twenty fields (`edt11` through `edt05`), calling `Integer.parseInt` on each field that is not empty after trimming, until one falls below 5. `validateField` for the spinner form probably parses the points the same way. Input such as an overflowing number, or anything the keyboard lets through that is not a plain integer, throws `NumberFormatException` out of the click handler.

For the thread, I'd rather not rely on `interrupt()`. The sleep inside the loop probably catches `InterruptedException` and just carries on. A `volatile boolean` flag checked by the loop condition is simpler and visible across threads. I'll clear it in `onDestroy`, since the class comment should now say the poll runs "while the screen is open." Clearing it in `onPause` would stop updates when another screen covers this one, and restarting them in `onResume` needs more restructuring than I want here. The loop will finish at most one iteration after the flag flips. A final post of the UI runnable may still land, but after that the thread ends.

For parsing, wrapping each `parseInt` separately would bloat an already long chain. So I'll wrap the whole chain in one try. The catch calls the existing `showToast()` and sets `cancel = true`, which matches what a too-small value already does. `validateField` gets the same treatment and sets `flg = 1`. One difference: a bad number in `validateField` now shows the generic `showToast()` rather than the inline custom toast used for other failures there. That is acceptable, but worth knowing. I'll also confirm that `cancel` and `flg` are read after the try block, so the early exit still happens.

Tests should pin down three things. Entering a non-numeric or overflowing value in any one of the twenty fields must show the toast and must not call the submit dialog. The same input in the spinner form must make `validateField` return false. After `onDestroy`, the polling thread must end shortly and stop touching the UI.